On a ZVT terminal that has its own printer and hands receipts to the POS, the "last receipt" function in the payment terminal settings (pt_func_lastbeleg) does not reprint the previous payment's receipt. The terminal reports success, but the POS has no receipt text to print. This shows up after a payment whose data was cleared when its bill closed. Staff need to reprint a lost or missing card slip, so this button should print the terminal's last receipt, including the amount, through the POS printer.

In the ZVT driver's LastBeleg handling, a successful response only logs "LastBeleg_ZVT - OKAY" and shows "Letzter Beleg OKAY". The merchant and customer receipt text that comes back with zvtresp is never kept. The callers, PT_FuncFrag and probably PTServer, print from Common_PayData's PTData. After a payment's bill closes, Common_PayData is cleared, so at that point nothing holds the receipt. The fix is to copy zvtresp.getMerchantReceipt() and getCustomerReceipt() into PTData's MerchantReceipt and CustomerReceipt on the OK branch, before the message goes out. I considered having the fragment pull the receipt from the response directly, but the rest of the printing path already reads PTData, so filling it keeps one source for both callers.

Related: Core.Finished checked getPTData() for null before adopting the terminal ID. That getter probably never returns null. After a payment the terminal did not take, and after TIP_Input's clearPTData, PTData is the empty record. The old check would then overwrite the stored terminal ID with an empty one. The check should test TerminalID.isEmpty() instead. The TECS cancel test gets extended to cover this: a follow-up payment must finish and keep "88091234". The VIVA mapping should read ApplicationIdentifier from "aid", not from "transactionEventId".

For the new test, I run a real ZVT payment of 6.30 against the simulator with hasPrinter true and printKundenbeleg false, and wait up to 60 seconds on Finished. Then I clear PayData, the way a closed bill does, click pt_func_lastbeleg, and assert that the printed output under "Terminal Simulator" contains "EUR: 6.30". That shows the receipt comes back from the terminal and not from data left over from the payment.